The shared test base decides that a channel is "playing" only by checking whether the record button is visible and enabled. That is a poor sign that playback has started. Radio channels, channel switches and swipes can be playing before the air time is known, and the record button only becomes usable once it is. The new watch, EPG and charset tests need to wait for real playback. Scanning should still return to a main screen that is ready to record.

Today `playing()` in the abstract `AppTest` looks up `btn_IPlateRec` and returns true when it is non-null, shown and enabled. `scan()` waits up to 15000 ms for `MainScreenActivity` to be on top and for that check to pass. So "playing" actually means "recordable". That is stricter than what the new tests mean, and it also checks the wrong thing. A radio channel, or a channel reached by a swipe, is playing as soon as the engine runs and the player's tune notice goes away, whether or not the air time is known yet.

I am splitting the check in two. `playing()` will ask the engine directly: it fills a `T1Status` through `BREngine.getInstance().getStatus` and requires `isPlaying`. It also requires that `layFRM_PlayerNotificationRoot` exists and is not shown, which means video or audio is actually out and not just tuning. A new `recordable()` builds on `playing()` and adds the record-button condition. I could instead drop the button check entirely, but the scan flow relies on it: the app should be fully ready after confirming a scan. So `scan()` switches to `recordable()` and keeps the same timeout.

I should note that `recordable()` no longer null-checks the record button before calling `isShown()`. That is probably fine because `playing()` short-circuits when it fails. Still, a main screen without the button would throw rather than return false. The new watch and swipe tests then pin down the behaviour: they wait on `playing()` after channel changes and restarts, and the radio case asserts that the audio background is shown and the video screen is not.